The mass passed to a Stick body has no effect. Sticks behave as if their mass came only from their size at density 1, so heavier or lighter sticks all respond the same way. The configured mass needs to stick for the physics to feel right.

Right now the body is created from the def, and its MassData is read, given the configured mass, and written back straight away. Only after that does the code build the box shape and call createFixture with a density of 1f. In Box2D, adding a fixture with density recomputes the body's mass data from its fixtures, so my custom mass is probably overwritten and the body ends up with a mass of density times area. That is why the mass setting appears to be ignored.

The fix is to set the mass after createFixture. I keep density at 1f rather than working out a density that would produce the wanted mass. Density feeds the inertia and centre-of-mass calculation, and overriding only md.mass after that keeps those values. A short comment will explain the ordering so nobody moves the block back. A test should create a Stick with a given mass and check that body.getMass() equals that mass after setup.